When there is no connection and the user pulls to refresh the linked-banks list, the refresh spinner keeps spinning forever, because no request is sent and nothing stops it. The offline pull should still send nothing and show no message, but the spinner should stop.

Right now getManagedBanks only does work inside the checkInternet() branch. Every callback branch there clears the loading dialog and the refresh indicator. When the check fails, the method just falls through. That is harmless for a programmatic call. After a pull, though, the SwipeRefreshLayout has already set itself refreshing, and nothing ever resets it. The fix is an else branch that calls swipe_refresh_layout.setRefreshing(false). I don't want to add a toast or touch the loading dialog there, because the documented behaviour is to send nothing and show nothing offline. The dialog isn't shown in that path anyway. I'll update the Javadoc so it says the offline path clears only the pull's indicator.

The beneficiary and credit-card screens have the same gap, so they get the same else branch. A test should turn off the active network, pull on this screen, and check that isRefreshing() is false right after the pull.